When yearly step history fails to load in the history year screen, the user gets no feedback at all. The screen just stays empty. The user should see a brief error message saying the history data failed to load, so they know something went wrong.

In HistoryStepYearFragment, two background loading paths post a Runnable to the main thread handler from their error handling. That Runnable only calls UIUtils.getString(R.string.history_data_loaded_error) and throws the result away, so it has no visible effect. The intent was plainly to tell the user, but nothing ever reaches the screen.

The fix is to show that string in a short Toast from inside the same posted Runnable. The Runnable already runs on the main thread, which is where a Toast must be created. I use BaseApplication.getmContext() as the context, not the fragment's context. By the time the background work fails, the fragment may already be detached, and an application context avoids a null context in that case. Both failure sites need the same change, and I need to add the Toast import. A test should force a load failure and check that a short Toast with the history_data_loaded_error text appears, once per failure, for both paths.